The treatment detail parser handles the Image and ImageReferLink values badly. When the XML parser delivers a link's text in several pieces, each piece is decoded and length-checked on its own. A link can then be broken into fragments, or lose short fragments entirely. Whitespace after a closing tag is also still filed under the last element's name, so layout text can end up in fields such as TextIntroShort. The goal is that each link is stored as one complete decoded value, and that text between elements belongs to no field.

Right now `characters` sends each chunk of text to a field based on `focusName`. Only `startElement` sets `focusName`, and nothing resets it in `endElement`. For Image and ImageReferLink, each chunk goes through `URLDecoder.decode(..., "UTF-8")` on its own, and it is stored only if the decoded result is longer than five characters. SAX may split one text node across several `characters` calls, so a single link can become several entries. Any piece of five characters or fewer is silently dropped. A percent escape split across two chunks can also fail to decode. That failure would be an IllegalArgumentException, and the UnsupportedEncodingException catch does not handle it.

The fix is to collect the raw link text in a `linkText` field while inside either link element. Then in `endElement`, once the whole text has arrived, I decode it once. I keep the raw text if decoding throws the caught exception, apply the same more-than-five-character rule, store the result under `localName`, and reset the buffer. Using `localName` as the key works because only Image and ImageReferLink write into the buffer. Since `focusName` will now be cleared at every `endElement`, the element that closes right after buffered text is the one that owns it.

Clearing `focusName` to an empty string in `endElement` also fixes the second problem. Whitespace between a closing tag and the next opening tag no longer gets attached to the previous field. This matters for TextIntroShort, whose check drops only zero-length pieces, so whitespace-only text used to slip through. Using an empty string rather than null keeps the `equals` calls in `characters` safe.

I am not buffering every field, which a single StringBuilder per element might suggest. Only the link fields need whole-value processing, because decoding and the length cutoff only make sense on the complete string. Plain fields keep calling `addList` per chunk. The comments will say that `addList` joins the pieces, but I still need to check that it really appends rather than adding a separate entry. The sibling provider handlers are getting the same treatment (ListDetailProvider, DetailProvider including WebSite, and ProvidersAgen), so the approach stays the same across all of them.

Tests should cover several cases:
- An Image or ImageReferLink value delivered in several `characters` calls, including a split percent escape, yields exactly one decoded entry.
- A decoded link of five characters or fewer is not stored.
- Whitespace between sibling elements adds nothing to the preceding field, TextIntroShort in particular.
- Consecutive Image and ImageReferLink elements do not leak text into each other, because the buffer is reset at each `endElement`.